Payment calls that fail because the connection drops currently pass the raw I/O exception on to callers. Callers then cannot tell a network failure from any other error. The SDK should report connection failures as its own payment network error and leave every other error as it is.

The file already builds a PaymentRepository from a default data source and mapper. Another class, ErrorMapper, is being written against a PaymentInteractor owner and calls owner.errorMapper.map(exception). Nothing here yet supplies that owner or its error mapper, so I need a PaymentInteractor that carries a PaymentErrorMapper. I make the mapper a default constructor argument, which lets tests inject a different one. The mapper does the actual translation. When the Throwable is a java.io.IOException, it becomes RuStorePaymentException.RuStorePaymentNetworkException, with a null first argument and the original message. Anything else is returned unchanged. I use a plain is-check rather than matching specific subclasses, so every IOException subtype also counts as a network failure. That is probably the intent, though it should be confirmed. I also want to confirm the first constructor parameter of that exception class before passing null.

A test should check three things. An IOException with a message becomes the network exception and keeps that message. An IOException subclass is treated the same way. A non-IO exception, such as an IllegalStateException, comes back as the identical instance. The ErrorMapper invoke path should then be checked end to end through a PaymentInteractor.